The data-binding classes for the freeze-price panel, gym detail, deposits and profile tabs refer to the androidx data-binding and lifecycle libraries through short, unclear names such as f_2, j_2, b0_2, k, n, g, i, l, x, y, d and a field called o. None of these match the libraries' public API. The classes are therefore hard to read and do not line up with the real ViewDataBinding, ObservableBoolean and MutableLiveData types. They should use the standard androidx names and signatures throughout, so they compile against the real libraries and behave as they do now.

Today FreezePriceBinding extends FreezePriceBindingBase and takes an f_2 binding component. It maps its views with ViewDataBinding.k(root, 12, sViewsWithIds) and triggers rebinds with n(). It overrides i() for pending work, g() for the binding pass and l(localFieldId, fieldId, object) for field changes. Inside g() it registers observables with y and x, reads ObservableBooleans through a bare field o, reads LiveData through d(), and gets a context from r. The click handler reads freezePriceData.d() and pushes an order with orderLiveData.j(...). What each name stands for is unclear from the file. The roles are clear, though: they are the framework's constructor type, view mapping, rebind request, executeBindings, hasPendingBindings and onFieldChange hooks, the observable and LiveData registrations, and the value getters and setters.

The cause is simply that these classes talk to androidx through names the real library does not expose. So I'm moving every call site to the public API. The type f_2 becomes DataBindingComponent, j_2 becomes ObservableBoolean and b0_2 becomes MutableLiveData. View mapping goes through mapBindings(bindingComponent, root, 12, null, sViewsWithIds), which is the overload that takes the component and a null includes argument. Rebinds go through requestRebind(). The overrides become executeBindings(), hasPendingBindings() and onFieldChange(). Registration uses updateRegistration and updateLiveDataRegistration, and values are read with get() and getValue(). The order is pushed with setValue, and getRoot() replaces r. I'm keeping the generated-binding shape rather than rewriting it with direct observers. The dirty-flag masks (0x19, 0x1b, 0x1c, 0x1f) and the slot numbering 0, 1, 2 carry the logic, and I want to leave them exactly as they are. The call to e() in the variable setter has no obvious public counterpart, so I'm leaving it untouched and keeping it in mind to look at separately.

One edge case matters here. The old hook l takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). If I rename without swapping the parameters, the casts to ObservableBoolean and LiveData will get the wrong arguments. The body has to keep routing slot 0 to loading, 1 to refreshing and 2 to freezePriceData, each with the right field id. I also have to keep two other behaviours. When the view model, its LiveData or its value is null, the price should still fall back to an amount of 0.0F. The click path should still do nothing when the view model or the current item is null. Some comments still talk about g() and l(), and they will read oddly after the rename. I'll probably touch them up as well.

The same translation has to go into GymDetailBinding, DepositsBinding and ProfileTabsBinding. That means their constructors and mapBindings slot counts (22, 18, 14), their requestRebind calls, including ProfileTabsBinding's super.requestRebind(), and their LiveData and ObservableBoolean reads. Other binding classes probably use the same unclear names too. I still need to search the project for any remaining f_2, j_2 or b0_2 references, and check that the base binding classes' constructors accept DataBindingComponent.

For a test, the main check is that everything compiles against the real androidx artifacts. Beyond that, a test should toggle loading and refreshing on an OrderViewModel and check that executeBindings runs and updates the views. It should also check that posting a MembershipFreezePriceList to freezePriceData updates the price text, and that a null value shows the 0.0F formatting. Finally, clicking the freeze button should deliver a CustomerOrderRequestObject carrying an OrderAddPackage of the view model uid, the item uid and ServiceBenefit.freezing to orderLiveData.